Downloading an attachment from the medida cautelar detail screen, and the other transaction screens, breaks when the stored file name contains characters like spaces, ampersands, plus signs or accents. The name goes into the download URL raw, so the server receives a truncated or wrong name. Downloads should work for any attachment name.

Right now, in DetalleMedidaCautelarTR, both download paths build the URL by concatenating the criteria keys, funcionalidad=medida_cautelar and then file_name set straight to the adjunto attribute. One path reads it from getSelectedRecord() and the other from finalRecord inside the callback. Nothing escapes that value. An "&" starts a new parameter, "#" cuts off the rest of the query, "+" probably turns into a space on the server, and non-ASCII names may get mangled. The fix is to percent-encode only the file name, using GWT's URL.encodeQueryString. Unlike URL.encode, that one also escapes "&", "=" and "+". I'll leave the criteria values as they are for now, though they have the same problem and need a look later. If adjunto is null, I'll wrap it in String.valueOf so the result is the string "null", as the plain concatenation gives today, rather than a call on null.

The other detail screens build the same kind of file_name parameter: secuestro, notificaciones, aprueba_remate, the oficio screens and incumple_fp. They all need the same treatment so the behaviour stays consistent. A test should use a name with spaces, "&", "+" and accented letters, and check that the servlet gets it back unchanged in both download paths.